Resource config values in app.resources are exposed as getter-style functions (getConfigValueV2, getConfigValueF) and callers write getConfigValueV2(). That reads like Java rather than Kotlin. Callers should read them as properties, so call sites are cleaner and match Kotlin style across the app.

At the moment this view computes moneyColor by calling getConfigValueV2() when totalMoney is zero, and getMoneyColorForInt otherwise. The neutral colour comes from a zero-argument getter imported from app.resources. A function that only returns a value is better expressed in Kotlin as a property. So app.resources probably gets configValueV2 (and configValueF, used by TeeSelectDialog) as properties, and every caller switches from the call form to plain property access. The old function names likely go away rather than staying as aliases. Keeping both would leave two spellings for one value, and any call site I miss would then compile silently against the old name instead of failing.

Here the update is only the import and the one expression in the zero-total branch. The non-zero path through getMoneyColorForInt stays as it is. The property should stay a computed getter rather than a cached field. It probably reads context or theme state, and caching it could return a stale colour after a theme change. I still need to check how those definitions get the context. Every other user of these names across the project has to move together. A compile check catches any I miss. A test should assert that a zero total still renders with the same neutral colour as before.